The goods list fragment drives its pull-to-refresh layout through one-letter calls (I, H, j, q, l, G, y, z). Nobody reading the file can tell which call sets a listener, which starts a refresh, which ends loading or which marks the end of the data. The same pattern appears in the other list fragments. The calls should use the layout's readable method names so the paging flow can be followed and changed safely. The refresh and load-more behaviour must stay exactly as it is today.

The goods fragment sets up its pull-to-refresh layout in init and then starts a refresh once the adapter, empty view and click handling are in place. In observe, the success path ends both the refresh and the load-more, then flags "no more data" from !res.hasNext and adopts the server's pageNum. The error path calls hitLoading, ends whichever state is active and shows a toast. Every one of those layout calls uses an unclear one-letter name. The context mostly shows what each one does. y guards l, z guards q, and G takes the negated hasNext. I and H are each passed this, which works as both refresh and load-more listener.

I will map each call to the layout's named equivalent and change nothing else. I becomes setOnRefreshListener and H becomes setOnLoadMoreListener. j becomes autoRefresh, q finishRefresh and l finishLoadMore. G becomes setNoMoreData, y isLoading and z isRefreshing. I could wrap these in a helper, but that would add a layer rather than clarity. The named methods already say what they do.

The same one-letter calls appear in the buyer and seller contract fragments, the customer search fragment and the add-tea fragment, so those are renamed the same way. There, D maps to setEnableAutoLoadMore. I will keep every call site's control flow as it is. This file checks loading and refreshing with two independent ifs. The contract fragments' finishReflushView uses if / else-if, and it keeps that. The autoRefresh call also stays last in init. A test should pin down four things: a refresh starts on init, both indicators end on success, no-more-data follows !hasNext, and an error ends only the state that was active.